The bundled database upgrade only runs when the stored data version is below a fixed 35, and the saved version is always 35 regardless of the installed build. So any release after 35 never re-imports its bundled data, and users keep stale content. The upgrade check should follow the installed app's actual version, so each new release refreshes the data once.

Right now DataManager reads SharedPref.getVersion and compares it against a literal 35. If it is lower, it runs DatabaseInitLatest.PopulateDbAsync and, only on the success path, calls SharedPref.saveVersionInfo. That method unconditionally writes 35 into "version". The check and the save agree with each other, but neither follows the build. Once a device has stored 35, no later release ever triggers the upgrade again. The fix has to cover both places: compare against BuildConfig.VERSION_CODE in DataManager and have saveVersionInfo store BuildConfig.VERSION_CODE. If I changed only the check, the stored value would stay 35. Every launch of a newer build would then repopulate the database. Bumping the literal each release is the obvious alternative, but it is exactly the step that gets forgotten.

The retry behaviour stays as it is. Because the version is saved only after a successful insert, a failed upgrade leaves the stored value below VERSION_CODE and it runs again on the next launch. I'll update that comment and the log messages so they print the real target version. firstTimeData also calls saveVersionInfo, so a fresh install now records the current build's code. That probably makes the first launch skip the upgrade branch. I still need to check that the initial population doesn't depend on that branch. A test should pin down three things: a stored version below VERSION_CODE triggers one upgrade, success stores VERSION_CODE, and an equal version skips the upgrade. While editing SharedPref I'm also renaming the misleading locals isExit and isDataExists.